The chat tests cover group chat reached after joining an activity, but nothing checks the one-to-one path. On an activity's detail screen, the button for contacting the sponsor should open a private chat with that sponsor. A test should confirm that a message sent there shows in the conversation under the sender's name. It should also confirm that the message reaches the sponsor, who gets the sender's identity and the activity title. Today a regression in this flow would go unnoticed, and contacting an organiser is a core way for users to ask about an activity.

The chat test class already has a group-chat case. It logs in, opens ActAddSuccessActivity with extras, and follows the chat button into ChatActivity through the shared open helper, then polls rows until a message appears. There is also a send helper and a rows helper that reads the visible lines in "name：text" form. None of this exercises ActDetailActivity or a one-to-one conversation, so that path has no coverage.

I want a new test that reuses those helpers instead of a separate harness. The backend needs a sponsor and an activity. I seed them through BackendServer.shared().setData with a register call for wangwu and an addact call whose start, end and last times sit a day ahead. That keeps the activity in the future and avoids any expiry logic. Then zhaoliu logs in through TestSupport.logIn. I keep its returned UserInfoDataBean, because I need the id later.

ActDetailActivity reads an ActDataBean under "ActDataBeanKey". I build one by hand with user_id 1, act id 2, hx_id "act2", the location and an empty detail_img, so the screen has what it needs to render. The ids are assumptions about the seeded backend: that wangwu becomes user 1 and the activity gets id 2. I should check how the test server numbers them. Clicking act_detail_connection_he_tv should land in ChatActivity. After sending "还有名额吗", rows should contain "zhaoliu：还有名额吗". I assert that directly, with the row list as the failure message so a mismatch is readable.

Showing the message locally proves little about delivery, so the second half switches the device to the sponsor. I register a message listener on EMChatHelper that captures the EaseUser it receives. Then I log out without unbinding and set the username and password. After that I call loginEm with the helper's own emCallBack, so the normal login path runs rather than a shortcut. The credentials "1" and "1wangwu" assume the chat account is derived from id and name and gets created on the way. That needs confirming against the helper. I wait with TestSupport.until for the listener to fire.

The test should pin down who the message is attributed to and in what context. That means the EaseUser username equals the sender's id, and getUserColl carries the activity title "周末羽毛球". Both need assertEquals, so I add that import along with ActDataBean, UserInfoDataBean, ActDetailActivity and EaseUser. No production code changes are expected. If the assertions fail, that would point at a real bug in the detail-screen flow.